The reflection demos in Demo1, show3 and show5, look up the class by a hard-coded name, "com.example.annotation.Demo1". That name no longer matches the package the class lives in, so the lookup fails and neither demo prints the method or annotation output it exists to show. Both demos should find the class again.

show3 and show5 both call Class.forName with the fully qualified name "com.example.annotation.Demo1". The class now sits under hyl.xsdk.java_run.annotation, so the lookup probably throws ClassNotFoundException. That goes to the catch block, and nothing after it runs: not the getMethods listing in show3, and not the isAnnotationPresent(AnnotationA.class) check in show5.

The smallest fix is to change both strings to "hyl.xsdk.java_run.annotation.Demo1". Using Demo1.class or getClass() would rule out this kind of breakage for good. But these demos are about string-based reflection, so I am keeping forName and only correcting the name. I also need to search the rest of the project for other forName calls that still use the com.example prefix, since they would fail the same way. A test should call show3 and show5 and check that the lookup succeeds, that methods are listed, and that AnnotationA is detected.